The live push top fragment no longer builds against the current shared code. Its base fragment now expects createContentView to take the inflater, an optional container and saved state, and uses initView for view setup. The MQTT message provider's callback parameter now has a different name. The user info dialog is now opened as a call on the activity rather than through the old dialog holder object. The fragment needs to compile again and behave as it did before.

At the moment LivePushTopFragment overrides createContentView(layoutInflater) and setupViews() from BaseFragment. It builds its LiveMqttMessageProvider with an onMessageUpdate lambda that branches on message type. Each audience avatar opens a profile through LiveUserDialogs.showUserInfoDialog(ac, uuid, user). The sibling player fragments are moving to a base class whose hook is createContentView(inflater, container, savedInstanceState) and whose setup method is initView(). The provider's constructor parameter is now messageArrived, and the dialog helper is an extension function on the activity. So every one of these call sites in this fragment is now a compile error. The cause is the API shift, not a logic bug.

I keep the body of each method exactly as it is. The binding is still inflated from the inflater alone and the container is ignored, which matches how the player fragments handle it. Passing the container with attachToParent=false would also be reasonable, but it could change how layout params resolve, and this migration should not change behaviour. The setup code only moves under initView. The when-on-type handler stays the same, with only the named argument changed. The avatar click becomes ac.showUserInfoDialog(user?.userUuid ?: "", user), which keeps the empty-uuid fallback and passes the nullable user through.

One point still needs checking. initView in the new base is probably called at the same lifecycle point as setupViews was, after the view exists. I should confirm this, because this code reads binding and the login service right away. A quick check should cover three things: the header still renders the coin text, audience type-7 messages still update the avatars, and tapping an avatar still opens the dialog for that slot's current user.